The overwrite dialog builds its Cancel and Overwrite buttons through the Kotlin defaults-bridge constructor of TextButtonState: a null fourth argument, the mask 8 and a trailing null. Sibling dialogs are moving to the plain constructor. This dialog should do the same and pass an explicit empty map, so it no longer depends on that constructor.

Today `DialogButtonsKt` creates both buttons by calling the `TextButtonState` constructor with a null fourth argument, the mask 8 and a trailing null. Kotlin then fills the fourth parameter from its default. The same pattern is being replaced in the other dialog and panel builders. There, the fourth slot of `TextButtonState`, `FramedTextButtonState` and `TextDialogState` now gets `MapsKt.emptyMap()` through the ordinary four-argument constructor. The default for that parameter is probably going away, or is no longer something we want to rely on. Either way, this call site has to stop going through the bitmask constructor.

The direct fix is to pass `MapsKt.emptyMap()` as the fourth argument, drop the mask and marker arguments, and add the `kotlin.collections.MapsKt` import. I keep the captured companion, `SPAction.companion`, as it is, so `overwriteEvent` is still built from the same instance as `cancelEvent`. The button texts, the enabled flag and the list order (cancel, then overwrite) stay the same. A test should check that `listOf` returns those two buttons in that order, with the expected events and an empty map in the fourth field.